The GAIA client has moved into its own service package, and many collaborators now live in new packages: the plugin and session types, the registry, resources, tasks, the dispatcher and the background worker. The service handle still imports the old locations, so it no longer builds. It also cannot yet act as the client's session, request or publication handle. It has nowhere to keep the vendor sessions by vendor id, no way to run a session request on the client's executor, and no way to add or remove event dispatchers on the client's publication handle. All three are needed before the new client can start its vendors.

Today ServiceHandle imports GaiaClientService, FeatureType, PacketPlugin, SessionCallback, BasicSession, UpgradeSession, EventDispatcher, SessionRegistry, Resource, SessionConfig, StartTask and BackgroundWorker from their old app.* packages. Those classes now sit in service, app.feature, plugin, packet, session, events, registry, resource, task, job and background. The first fix is to repoint those imports. The handle itself ends with a loop that cancels every PluginHandle in its map, and it already has a publish method for SubscriptionRequest that I can build on.

The new GaiaClientService creates several ServiceHandles of different kinds. It uses 8 for publication, 11 for tasks and 9 for requests, and it builds a session handle from the publication and task handles. It then writes a PluginSession for each vendor into sessionHandle.sessions, keyed by vendor type. So the handle needs a public sessions map. I am making it a ConcurrentHashMap because vendors may be registered and looked up from different threads. I am keeping the kind-based design rather than splitting ServiceHandle into subclasses, because the client already works by constructing handles with an int kind and reading their target. I am adding the session and publication operations to the same class in that style, noting which kind each is meant for.

For requests, I wrap the Context and SessionConfig in a StartTask with code 6. I hand it to the ThreadPoolExecutor inside the TaskExecutor that is the target of the handle GaiaClientService.getInstance() returns, which is probably the task handle. Callers use different verbs, so send, sendRequest and execute all route to the same path, and submit and register both route to publish. For dispatchers, addListener and removeListener forward to the client's publication manager's register and unregister. Some edge cases need care. getInstance is null until the client is constructed. The casts fail if the target is not a TaskExecutor wrapping a ThreadPoolExecutor. ConcurrentHashMap rejects null keys, so a vendor without a vendor type would throw.

Every other class that imports from the old packages has to be updated as well; the plugins, such as BasicPlugin, and the registry already import from the new packages. Tests should check four things. A send with any of the three names runs exactly one StartTask on the client executor. submit and register behave the same as publish. addListener followed by removeListener leaves the publication manager as it was. After the client is built, sessions holds one PluginSession per vendor type.